The quantity field on each commodity row in the lots list has two problems. Scrolling piles up a new text listener on every recycled row, so rows that have been reused many times do more and more work on each keystroke and hold on to old commodity data. Some inputs also crash the app: a value with a leading zero such as "08" or "09", or a number too long to fit, throws while being saved. Any whole number should save without crashing, with zero or negative values saved as 0, and each row should track only the commodity it shows.

Right now, every time a row is bound, a fresh anonymous TextWatcher is attached to et_commodity_num, and none is ever taken off. The tag check in afterTextChanged stops watchers from earlier binds from saving under the wrong commodity, but they stay attached. So a recycled EditText collects watchers without limit, and each keystroke runs all of them. If a row is bound again to the same commodity, several watchers pass the tag check and all save. The parsing has its own bug. After the "-?\d+" match it calls Long.decode, which reads a leading 0 as octal. "08" and "09" therefore throw NumberFormatException, and a digit string past the long range throws too. The app crashes inside afterTextChanged.

I'll keep the current watcher on the ViewHolder as a field, remove it before rebinding, and then attach the new one. I remove it before setText on purpose, so the programmatic setText no longer passes through an old watcher. I keep the tag check as a guard. For parsing I'm dropping Long.decode and using Long.parseLong, which reads "08" as decimal 8, and clamping with Math.max to 0 so zero and negative values still save 0. An overflow would still throw, so I catch NumberFormatException and save 0. That keeps the rule stated in the comment: only a whole number above zero is stored, and anything else becomes 0. Nothing outside this adapter needs to change.

Tests should check that "5" saves 5, "08" saves 8, and "0", "-2", empty text and an overlong digit string all save 0 without throwing. They should also check that rebinding a holder several times leaves exactly one watcher, so one edit makes one save for the shown commodity.